The listing page tests in PdpTest currently stop at checking that tapping a photo builds an intent that resolves to GalleryFullScreen. Nobody checks that the gallery actually opens with the photos it was handed. The test class also carries a reflective workaround that rewrites the internals of Compose's main-thread dispatcher before each test, and that is fragile. I want the photo test to launch the full-screen gallery from that intent and confirm it shows both photos. I also want the class to run without reaching into Compose's private state.

PdpTest has a @Before hook, composeOnThisTestsMainThread. It uses reflection to swap the choreographer and handler fields on AndroidUiDispatcher.Main and to clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Its comment explains why: a test of another class can end with a frame pending, and then the listing page's Compose content never recomposes. This depends on private field names in a Compose class, so any library upgrade that renames them makes getDeclaredField throw. It is also the only reason the file imports Choreographer, AndroidUiDispatcher, ContinuationInterceptor and Before. My plan is to remove the hook and those imports, and keep the Handler and Looper imports because they probably have other uses in the file. This assumes the stale-dispatcher problem is handled elsewhere, probably in AppTest or the test setup, or no longer happens. I still need to check that before I rely on it. If the flakiness comes back, the fix belongs in shared setup, not in reflection inside one test class.

The photo test currently asserts that REFERENCE_INDEX is 0 and that the intent resolves to GalleryFullScreen, and then it ends. Resolving the intent only shows the manifest entry exists. It says nothing about whether the screen can read its extras. I want the test to build the activity with Robolectric.buildActivity using that same intent, call setup(), and check that binding.viewPager.adapter.count is 2. Reusing the intent the page produced matters, because a hand-built intent could hide a mismatch in extra keys.

The count of 2 has to match the number of photos in the listing that test opens, and I should confirm that against its fixture. The non-null assertions on binding and adapter are deliberate, so a gallery that fails to bind fails loudly instead of passing vacuously.